The send tap on the recording overlay decides whether to send by calling an unclearly named text helper, so nobody reading it can tell what input counts as empty. Whitespace-only text should be rejected unless files are uploaded or empty sends are allowed. Sent text should be trimmed, and the code should say so plainly.

Right now SendMessageAction logs the tap and then passes inputText's value through r_2.I0. It sends only if the resulting length is above zero, files are uploaded, or allowEmpty is set, and only when isDisabled is false. It then runs the same helper again to build the text it hands to onSend. The comment only says "the text after r_2.I0", which explains nothing. As far as I can tell, I0 is the trim function, so I'll call StringsKt.trim by name. I'm changing the import and not wrapping the helper, because a wrapper would keep the unclear name around. WebUrlCallback uses i0 from the same class, and it reads as isBlank, so I'm renaming it too. I still need to check the project for any other callers of r_2 before I drop it.

The meaning must stay the same. A whitespace-only draft with no files and allowEmpty off does not send and leaves the attachments alone. Input with padding, such as " hi ", sends "hi". isDisabled still blocks every case. I'll update the comment to say "trimmed text". A test should pin down three things: whitespace-only input is rejected, the text passed to onSend is trimmed, and clearing only happens after a send that actually went through.